After long-pressing a comic in the library and closing its action popup with Back, a second long-press on a comic does not reliably bring the popup back. Once the popup has shrunk away, its window should be gone for real, so a later long-press opens a fresh popup with its buttons, such as the favourite button, visible again. This matters because the popup is the main way to act on one comic, and it must work every time. A regression test for the open, close and reopen cycle is also wanted, so this does not quietly break again.

The library page shows comics in a RecyclerView. A long-press on a cell shows a ComicActionPopup whose root, a BackKeyFrameLayout, is added straight to the activity's WindowManager rather than to a fragment or dialog. When Back is pressed, the popup plays a shrink animation back onto its cell, and a ZoomEndListener with an integer mode gets the end of that animation. Nothing ties the end of the shrink for the popup to removing its window. So the view can probably stay attached, or popupView keeps pointing at a stale view, and show() then treats the popup as already open.

The fix belongs where the shrink finishes. ZoomEndListener already switches on a mode to run end-of-animation work for other targets, so I am adding case 11 for the popup. It gets the activity's WindowManager through popup.hostRef.activity, removes popup.popupView, and sets popupView to null so that show() starts over. I could remove the window as soon as Back is pressed, but then the shrink would have nothing to draw into. Doing it in the listener keeps the animation and makes the removal final. Setting popupView to null is the key step: removing the view while keeping the reference would leave show() thinking the popup is still up.

There are edge cases to check. If the animation is cancelled, onAnimationEnd probably still fires, so removal should still happen, but I need to confirm that removeView is never called twice on the same view. The popup code also has to start the shrink animator with this listener in mode 11; that wiring lives in ComicActionPopup and needs a look.

The test in LibraryMenusTest has to drive a real long-press, not call performLongClick. It sends ACTION_DOWN to the first shown cell, idles the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, then sends ACTION_UP. That exercises the same touch path a user hits. To find the popup I look through ShadowWindowManagerImpl's views for a BackKeyFrameLayout, since the popup lives in its own window and not in the activity's view tree. A small comicPopup() helper returns that view or null, which also needs a new assertNull import.

The test runs the cycle twice in a loop, because the bug only shows on the second long-press. Each time it asserts that the popup exists and its favoriteButton is shown. It then dispatches a Back ACTION_UP key event to the popup, idles for 1000 ms so the shrink can finish and the listener can run, and asserts that no popup window remains. I am also updating the class javadoc to list the long-press popup among the menus it covers.